In the order history list, an order with fewer than two stops shows the previous order's route, type, loading and status text, and its price, because rows are recycled. Such rows should show empty text with the price hidden, so stale data never appears.

In getView of HistoryOrderItemAdapter, the binding code checks addresses != null and then returns early when addressCount < 2. That return happens before anything is written to the holder's views. A recycled convertView therefore keeps the lineView, typeView, loadingView and statusView text and the priceView state from whatever order it showed before. A null addresses list skips the whole block too, so it probably leaves stale data in the same way.

I'll put one guard ahead of the existing block that catches both null and size below two. It clears the four text views, sets priceView to GONE, and returns. Simply deleting the early return is not an option, because the code after it reads addresses.get(0) and probably the second stop as well, which would fail on a short list. Because the normal path only sets price visibility in some branches, I still need to check that it makes priceView visible again for valid rows. Otherwise a reused row would keep the price hidden. The old addresses != null check becomes redundant, but leaving it in does no harm. A test should bind a full order into a view, then bind an order with one stop and then a null list into that same view, and assert that the text is empty and the price is GONE. It should then bind a valid order again and assert that the price is visible.